The client renderer registration casts every block entity type to a raw BlockEntityType before passing it to registerBlockEntityRenderer. A comment justifies this as making the typed registry values fit the signature. The raw casts bring in an otherwise unneeded import and produce unchecked-conversion noise. They also hide whether each renderer actually matches its block entity type, which is what the signature is meant to check. The four registrations (laptop, plant from farm, open laptop, one-time platform) should pass the registry values as they are, and still compile and register the same renderers.

Right now registerRenderers calls event.registerBlockEntityRenderer four times, for LAPTOP, PLANT_FROM_FARM, LAPTOP_OPEN and ONE_TIME_PLATFORM. Each call takes the value from HeroesOfEnvellModBlockEntities, casts it to raw BlockEntityType, and passes a factory that ignores its context and returns a new renderer. The comment says the cast exists so each typed block entity type fits the registration signature. The raw type removes the generic link between the type and its renderer, so the compiler no longer checks that a renderer was built for that entity class. It also leaves only an unchecked warning where a real type error might hide.

I plan to drop the casts and pass the get() results directly. The import of BlockEntityType is then unused, and the first half of the comment stops being true. I'll remove both and keep the remark about the context-ignoring factory, since that still holds. I'll do the same cleanup wherever this pattern repeats: the other ClientListener with the vending machine and marionette types, and the creative tab classes that cast blocks to Block or ItemLike. This should probably work because the registry holders are presumably declared with their concrete types. I still need to confirm that each HeroesOfEnvellModBlockEntities field's generic type matches the renderer's declared entity class. If one doesn't, the cast was hiding a real mismatch, and the fix is in the declaration, not another cast.

No runtime behaviour should change. The same four renderers get registered for the same four types. The check that matters is that the client code compiles without the casts and without unchecked warnings. In game, each of the four blocks should still draw with its animated renderer.